The stop ID tab has two behaviours with no test coverage, so a regression in either would go unnoticed. First, after I star the current stop as a favourite and then pick a different agency, the star should go back to its unselected state, because the favourite belonged to the old agency's stop. Second, if predictions arrive after I have switched away from the stop ID tab, the fragment should not schedule another periodic refresh, or it keeps polling in the background. I want both behaviours pinned down by tests in the stop ID fragment's test class.

The test class builds a MainActivity, finds the FragmentTab, switches the FragmentTabHost to tab 2 and keeps only the root view of the "stopId" child fragment. The FragmentTab is a local variable in setup, so no test can switch tabs afterwards or fetch the StopIdFragment instance. The existing tests only look at spinner selections and the stop ID text. Nothing checks the favourite icons, or what the fragment does once its tab is no longer showing.

For the favourite case I can stay at the view level, as the other tests do. I wait until the screen has settled on stop "4101", click fav_unselected and check that fav_selected is VISIBLE, so the later assertion means something. Then I change the agencies spinner to position 2 and expect fav_selected to be GONE and fav_unselected VISIBLE. I am assuming that position 2 is an agency whose stop is not the one just starred. That depends on the fixture data behind Legacy.reset and needs a check. If it turns out to be the same stop, the test would fail for the wrong reason.

The refresh case cannot be seen from views, so I have to look inside the fragment. I will promote tab to a field and keep a reference to the StopIdFragment. Then I switch the host to tab 0 and idle the main looper so the fragment goes through leaving its tab. After that I run the fragment's own detailsRunnable by hand, as if a prediction fetch had fired late, and wait until settled. Last, I ask its Handler whether that runnable is still queued. I considered exposing accessors on the fragment for testing, but that changes production code just for a test. A small generic reflection helper that reads a private field by name keeps the fragment untouched. The cost is that the test relies on the field names "detailsRunnable" and "handle". I need to confirm those match StopIdFragment exactly, and a rename will break this test.

Handler.hasCallbacks is only available from API 29, so I need to confirm the SDK level the Robolectric @Config runs against. The test also uses assertFalse and imports Handler and java.lang.reflect.Field, so those imports go in. Running detailsRunnable probably starts a network or background fetch. Waiting on settled before asserting is what makes the check cover the late-arriving result and not just the moment right after the call.

Together the two tests should pin down two things. Changing agency resets the favourite star to match the new stop. A prediction result that lands after the user has left the tab must not leave detailsRunnable queued on the fragment's handler.